The standard bill button definitions, such as Last, First, Next and Prev, hard-code bare numbers for button numbers, operate states and key modifiers (for example 24 and 8). A reader cannot tell what these values mean without a comment, and they can drift from the real definitions. These values should be expressed through the existing named definitions so the meaning is readable. Behaviour must stay the same.

LastBtnVO.getButtonVO builds a ButtonVO with setBtnNo(24) and setModifiers(8). The only explanation is a comment saying mask 8 is Alt, to match "(Alt+End)". The sibling classes follow the same pattern: First 21, Next 22, Prev 23, and so on. Some of them also pass operate-state arrays like { 2, 5 } or { 1, 0, 3 }. The numbers are correct today, but they only stay correct as long as nobody renumbers the constants they copy. For button numbers I'll use IBillButton, here IBillButton.Last. For modifiers I'll use java.awt.event.InputEvent.ALT_MASK, which is 8. Where other buttons combine keys, such as 9 for Alt+Shift, I'll write ALT_MASK | SHIFT_MASK. For operate states I'll use IBillOperate in the classes that have them. LastBtnVO has no operate-state line among the lines I'm changing, so there it's just the two imports and two substitutions.

I still need to confirm that IBillButton.Last really equals 24. Otherwise the button identity changes silently. A test should assert that the button number and modifiers from each button class equal their previous literal values. The existing "Mask 8" comments still read correctly, since ALT_MASK is 8.